The generated JSON mapper for WelriNexApiResponse talks to the streaming parser and generator only through one-letter names: a cast to `c`, a field `h`, and calls such as `u()`, `x()`, `e()`, `o()`, `d()`, on a generator typed as `p0.g.a.a.c`. Nobody can tell what it does without cross-referencing, and it is tied to those unclear types rather than the real streaming API. I want the mapper written against the named Jackson core parser and generator API, with parsing and serialization behaving exactly as they do now. The sibling response mappers need the same treatment.

Today `parse` builds an empty WelriNexApiResponse. It casts the parser to `c` and reads `h` to get the current token. If `h` is null it calls `u()` once. If the token is not `f.START_OBJECT` it calls `x()` and returns null. Otherwise it loops on `u()` until `f.END_OBJECT`. In each pass it takes the key with `e()`, advances, hands off to `parseField`, and calls `x()` to skip leftovers. `parseField` handles "result": when the current token is `f.START_ARRAY` it collects WelriNexJsonModel items until `f.END_ARRAY`. `serialize` calls `o()` and `e()` around the body when `writeStartAndEnd` is set, calls `d()` after the results array, and passes `false` to the parent mapper.

Matched against the call sites, these names clearly mean getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndArray and writeEndObject. The code itself is fine. The problem is readability and the coupling to unclear types. So the work is a faithful one-to-one substitution, not a restructuring. I swap the `c` import for `com.fasterxml.jackson.core.base.ParserMinimalBase` and read `getCurrentToken()` through that cast. I also type the `serialize` parameter as `com.fasterxml.jackson.core.JsonGenerator`.

I keep the cast rather than calling `getCurrentToken()` straight on `jp`, even though that looks possible. The cast keeps the shape identical to the current code and to the sibling mappers, so the change stays mechanical and easy to check. Tidying it can come later, across all mappers at once. The comparisons still use the `f` token constants from `app.json.stream.f`. It still needs a look whether the token type `getCurrentToken()` returns is the same type those constants belong to. If it is not, the equality checks silently change meaning. The `app.common.util.a` import also stays untouched.

The edge cases to preserve are the ones the control flow encodes. A parser with no token yet gets advanced exactly once. A top-level value that is not an object is skipped and yields null. Unknown keys and partly consumed values are cleared by the skip at the end of each loop pass, so the loop resumes at the next key. On output, the parent writes its fields into the already open object without its own braces, and the array close must match the array open that the iteration code above it performs. The same substitution has to go into the other generated mappers that use the same pattern. The GroupApiResponse, LorvaTraApiResponse and MemberPermissionsJsonModel mappers all use the same pattern. The latter also swaps `r(null)` for `getValueAsString(null)` and `p(...)` for `writeString(...)`. I will probably need to grep for any remaining `p0.g.a.a` references afterwards.

A test should pin down current behaviour rather than new behaviour. Parsing a fresh parser over `{"result":[{...},{...}]}` should yield two results. A top-level array or scalar should return null. A non-array "result" should not build a list. An unknown key with a nested object should be skipped without derailing the following keys. Serializing an instance with results should produce one well-formed object containing the "result" array followed by the parent's fields. With `writeStartAndEnd` false, no outer braces should be written.